The camera fragment now calls its theme field `themeBean` and its filter method `updateFilterIndexAndApply`. The helper that refreshes the filter after a mode change still uses the old names, `themeItem` and `applyFilter`, so it no longer builds against the fragment. It needs to use the fragment's current names.

The mode-refresh runnable checks `fragment.hasNoThemeData(fragment.themeItem)`. With no theme data, it clears user filters and restores the last-used filter index. Otherwise it selects index 0. Either way it then calls `fragment.applyFilter(FilterManager.getSelectedIndex(), false)`. The fragment now exposes `themeBean` and `updateFilterIndexAndApply`, and its own `initSession` calls `updateFilterIndexAndApply`. These two references in the runnable are stale.

I will only rename the two references: pass `fragment.themeBean` and call `updateFilterIndexAndApply` with the same arguments, including `false` for the toast flag. I keep the branch logic and the index choices as they are. I could add a compatibility alias on the fragment instead, but that would keep two names for the same thing. The sibling helpers, the gesture listener and the reset task, are being renamed the same way, so I will follow that. I should also check that `hasNoThemeData` accepts the new theme type. A test should confirm that refreshing with no theme restores the last-used filter, and refreshing with a theme selects index 0. In both cases the filter is applied without a toast.